On the forgot-pay-password screen, the app currently checks the typed SMS code against a value stored on the device from the send-SMS response. The server never confirms the code, so rules it enforces, such as a code being too old, do not apply. The check should happen on the server. A wrong or expired code should bring up the "验证码有误，是否重试" dialog and clear the input. Only a confirmed code should open the set-password screen.

Right now the forget-password activity stores the data string returned by sendSms in a field named code. When the VerifyCodeView completes, it compares the typed content with that string locally. If they match it opens SetPasswordActivity with isModify false; otherwise it shows a retry dialog. So the client decides alone whether the code is valid, and any server-side rule such as expiry is bypassed. The fix is to call a server validateSmsCode endpoint with phone, type and smsCode. The activity then only records that a code was sent and reacts to the validation result.

In this repository class I add validateSmsCode as a NetworkOnlyResource mirroring sendSms, and I route it through service2 rather than service. The existing comments say sendSms deliberately uses the getServiceUpload client. The new endpoint sits beside sms/sendSms, so it probably needs the same client; I keep both SMS calls together and update the class and constructor comments to say "the SMS calls" instead of just sendSms. Other layers also need work. WalletApi needs the POST declaration. WalletViewModel needs a VerifySmsLiveData and a validateSmsCode method. The activity observes that data to navigate on success and to show the retry dialog and clear the input on error.

A test should pin down that a code older than ten minutes is refused. It sets the stored code's createdTime eleven minutes back and types the correct code. It then expects the "验证码有误，是否重试" dialog, an emptied input after confirming, and the activity still open.